The workspace page no longer builds against the current code. The workspace item type, the name check result and the list adapter have moved or been renamed, and the page's own menu contract has been dropped in favour of AndroidX's menu provider. Please bring the page in line with them so the workspace screen builds and behaves as before. While doing so, make the rename dialog explain why a name is refused, not show one generic "invalid name" text. Also keep the snackbar from crashing when its text view cannot be found.

Today UserWorkspaceView implements a page interface from the page package with three menu hooks: setupMenu, prepareMenu and inflateMenu. Only inflateMenu does anything; it inflates R.menu.user_workspace_menu. The view imports WorkspaceItem from the model package and NameCheckResult from app.display. It reaches into the adapter through itemList and overrides onCopy from the adapter's item callbacks. All of these names have moved. WorkspaceItem now lives in the workspace package next to the new WorkspaceView interface the presenter calls. Name checks return display.NameValidation, which carries a messageId per state. The adapter exposes its list as items, and the copy callback is probably onDuplicate now. So the file does not compile until it follows them.

For the menu, I move onto androidx.core.view.MenuProvider, aliased as PageLifecycle, so the class header and other references keep reading the same. inflateMenu becomes onCreateMenu with the same inflation. prepareMenu becomes onPrepareMenu, and the empty setupMenu becomes onMenuClosed, which is also empty, so nothing changes at run time. MenuProvider also requires onMenuItemSelected. I still need to check that the item-selection handler elsewhere in the class matches that signature and returns a Boolean. I also need to check that whoever hosts the page now registers it as a MenuProvider, or the menu will never appear.

I could rename NameCheckResult at every use. Aliasing the import to display.NameValidation instead keeps the when branches untouched, and the OK branch still compares against the same constant name. The behaviour change is in the else branch. It used to set R.string.user_workspace_invalid_name_msg for every non-OK result. Now I bind the when subject to result and show getString(result.messageId), so each state gives its own text. The new CharacterInputFilter sets the dialog error from NameValidation's messageId for the CHARACTER state, so both paths now speak the same language. The name is still trimmed before validation, as the positive button passes it, so trailing spaces are judged as they will be saved.

The adapter rename touches onItemMoved, replaceItem and remove. The move logic swaps two entries and notifies only the two touched positions, and that stays as it is. replaceItem still ignores a position at or past items.size, so a stale position from the presenter drops the update instead of throwing. remove still builds an ItemRemoval with shifted set to false before calling removeAt, and the caller must still pass a current index.

In the snackbar, findViewById on com.pridelor.common.R.id.snackbar_text gives back a platform type. If the common library's layout lacks that id, setTextColor throws a NullPointerException and show() never runs. A safe call keeps the snackbar showing with its default colour in that case. That seems better than failing the whole action over styling.

A test should open the page on a workspace folder with a few circuits. It should type a name into the rename dialog that the presenter refuses and assert the input layout's error equals the string for that NameValidation's messageId. A valid name should clear the error and enable the positive button. A disallowed character should show the CHARACTER message with the button off. The test should also pin down that moving items swaps exactly two entries, that a replace past the end leaves the list unchanged, and that the menu's onCreateMenu inflates the workspace menu.